The hand-maintained data-binding classes use names that do not follow Android's layout-derived convention. Each Impl class extends a parent with an unrelated name: PlayMyVideoBinding, AdBannerBinding, NoInternetBaseBinding, and ActivityPlayVideoBinding2. Because of this, Activity_VideoPlayer holds the concrete ActivityPlayMyVideoBindingImpl rather than an abstract type. The abstract bindings should be named after their layouts (activity_play_my_video, layout_banner, layout_no_internet, activity_play_video), as generated bindings are. Callers can then use the standard names and match what the layouts imply.

Right now ActivityPlayMyVideoBindingImpl extends PlayMyVideoBinding. Its constructor casts slot 2 to NoInternetBaseBinding and slot 3 to AdBannerBinding, and it keeps the banner in a layoutBanner field. The player activity declares its binding field with the Impl type, probably because no abstract class carried the expected ActivityPlayMyVideoBinding name. The sibling classes have the same mismatch. ActivityPlayVideoBindingImpl extends ActivityPlayVideoBinding2, LayoutNoInternetBindingImpl extends NoInternetBaseBinding, and LayoutBannerBindingImpl extends AdBannerBinding.

I'm renaming the four abstract bases to their layout-derived names: ActivityPlayMyVideoBinding, ActivityPlayVideoBinding, LayoutNoInternetBinding, and LayoutBannerBinding. The Impl names already follow that pattern, so leaving them alone keeps the churn small. Adding aliases or thin subclasses would leave two names for one thing, so a clean rename is better. In this file only the superclass, the layoutBanner field type and its cast, and the cast on bindings[2] need to change. The super call keeps the same arguments in the same order. The base's comment warns that same-typed ImageView and ProgressBar slots can be swapped without a compile error, so I must not touch any index. The tag string and the setContainedBinding calls also stay as they are.

Besides the four base classes and their Impls, Activity_VideoPlayer's import and field type move to ActivityPlayMyVideoBinding. Any other reference to the old names probably lives in an activity, fragment, or binding mapper, and a project-wide search still needs to confirm there are none. A useful test inflates the player screen and checks three things: the binding is an ActivityPlayMyVideoBinding, layoutNoInternet is a LayoutNoInternetBinding, and exoPlayer and ibBack resolve to the expected views.